The daily-update list adapter does not build. It imports ContentCache from a package where the cache no longer lives, and its thumbnail load calls Picasso methods with unclear names. The list should compile and show the NCERT icon while a thumbnail loads and when it fails.

Right now DailyUpdateAdapter imports letest.ncertbooks.database.ContentCache, but the cache class is letest.ncertbooks.data.ContentCache. It is an SQLiteOpenHelper that the new AppContainer creates once and NetworkUtil writes into. The fix for the import is to point it at the data package, not to bring the old class back. Other classes that import from the database package still need a look, because they will fail in the same way.

The thumbnail load builds its URL from the base URL with "api/v7/" stripped, then appends "uploads/images/" and the item's image name. It then calls a(...) and b(...) on the request. Those names are unclear and are not Picasso's documented RequestCreator methods. The intent is plainly a placeholder and an error drawable, both ncert_icon. So I use placeholder() and error() with the same resource, and the URL logic and the click handling stay the same.

A test should confirm that the adapter compiles. Where practical, it should also check that a failed image URL leaves ncert_icon in thumbnailView.